Logging in PatchUpdater and several other classes goes through fully qualified calls on `com.socks.a.a_2`, with single-letter method names like `b`, `c`, `e` and `a`. Nobody can tell from a call site what log level is used, and the calls don't read like the rest of the project's code.

I'd like every such call to use the logging library's normal public entry point, `KLog`, with clearly named levels. Tags and message text should stay exactly as they are, so the log output doesn't change. The result should be log statements that are easy to read, search for and keep up to date across the project.

PatchUpdater logs through `com.socks.a.a_2.b(tag, msg)`. It does this when it builds the patch file path, when it reads the response content length, in both IOException handlers during download, and when it prints the Tinker version and package configs. The method names on `a_2` are unclear and say nothing about the level. Other classes use the same class with `b`, `c`, `e`, and a one-argument `a((Object) ...)` form. The test setup calls `a(true, "test")`.

From how each call is used, I read the mapping as follows. `b` is debug, `c` is info, `e` is error, the single-object `a` is a debug message with no tag, and `a(boolean, String)` is initialisation. So the replacements are `KLog.d`, `KLog.i`, `KLog.e`, the one-argument `KLog.d`, and `KLog.init`, each with an explicit `com.socks.library.KLog` import. I am not making a thin local wrapper. It would just add another unclear name on top of the library. I am also not switching to `android.util.Log`, because the project already logs through this library everywhere, including the test initialisation.

In PatchUpdater every call is the two-argument `b` form, so each one becomes `KLog.d` with the "tinker" tag and an unchanged message. Control flow stays the same. The IOException is still logged and rethrown, and the failure in the close handler is still logged and swallowed. The same change applies to DeviceInfoUtil, DbUpgradeHelper, PushManager, JPushReceiver, TinkerManager, AppCache, AreaRepository and JPushReceiverTest. Any remaining references to `a_2` elsewhere still need a search.

The receiver test is the useful guard. After `KLog.init(true, "test")`, a broken extra must still produce log entries under the receiver's tag. Tests should also keep checking that the message text and tags are unchanged. Regular download and version-printing runs should log as before.